The error-metrics broadcast API's parameter names have been renamed, for example to eventName, errorCode, errorDescription and attributes. The FIDO authentication failure path still passes the old names, so it no longer compiles against that signature. It should report the same failure data under the new names.

The failure branch in FidoAuthViewModel calls the metrics error broadcast with a computed event, an errorDomain, a positional null, and then named arguments message and metadata. The broadcast signature now takes errorDescription and attributes instead. Kotlin named arguments must match the declared parameter names, so these call sites have to move with it. FidoRegViewModel and LocalBiometricAuthViewModel are being updated the same way. I keep the values identical: the exception message as the description, and the mapNotNullOf map with FIDO_FLOW, PAUSED and TOP_ACTIVITY as attributes.

Positional reordering would be more fragile than keeping named arguments. The positional null in third place must still line up with what is probably the errorCode slot, and I still need to check that. Other callers of broadcastError in files not covered here probably need the same rename. A test could stub the metrics context and assert that the failure event carries the exception message and the three attributes.